The favourites and history screens have no automated coverage. Nothing checks that a favourite saved from the translate screen is written to the database and shows up in the list, that deleting a selected row removes only that row, or that tapping a row returns it to the caller. The favourites DAO's insert and delete binding also works directly on the raw SQLite statement, unlike the chat message DAO changing alongside it. I want both DAOs to bind their values the same way, with positions and null and boolean handling unchanged, so these flows can be tested end to end.

Right now the insertion adapter's `bind` in `FavoriteDaoImpl` writes straight onto the `SupportSQLiteStatement` it receives. It binds `id` at position 1, and the four language and text strings at positions 2 to 5. `isfav` goes at 6 as 1 or 0, the two language codes at 7 and 8, and `isChek` at 9 as 1 or 0. Every nullable string gets `bindNull` when it is null. The deletion adapter binds only `id` at position 1. That mapping is correct, and I don't want to touch it.

What I am changing is the route the binding takes. `ChatMessageDaoImpl` is moving to wrapping the incoming statement in a `StatementHolder` and binding through its `mDelegate`. The favourites DAO should do the same, so both DAOs take one path and can be exercised the same way under test. I'll rename the parameter to `statement` and keep the local name `stmt` for the holder. That way each bind call keeps its shape, and the positions stay easy to compare with the column list the comment points to. I could add an overload or a helper that hides the holder, but that would introduce a second pattern next to the one the chat DAO already uses. I'd rather keep a single one.

The edge cases are the ones the existing code already handles. Null strings must still go through `bindNull` rather than `bindString`, and booleans must still map to 1 or 0 in the temporaries. No index may shift, because a single off-by-one would quietly store a code in the wrong column. The delete adapter has to change too, or the two adapters in this file would disagree. Other generated DAOs probably need the same treatment, and I still need to check them.

For tests, the favourites flow needs a Robolectric test. It should start with an empty list, translate two strings on the translate screen and mark each as a favourite, then wait until `getFavorites(true)` grows by one each time. After that it opens the favourites screen, expects two rows, deletes one selected row, and checks that tapping the remaining row returns it. A similar test for history should pin ordering with newest first, deletion of the selected row, and every field of the record that comes back.